When a Windows LDAP session is bound only to a Global Catalog, for example on port 3268, looking up a single attribute and deep-fetching user or group nodes do not work, because those reads go through the regular directory connection, which is absent. A Global Catalog on its own should be enough to find users and read their details.

Right now getSingleAttribute and deepFetch in Win2000LDAPSession both build their Read helper from ldapContext, with ONELEVEL_SCOPE and a limit of 1000. A session bound only to a Global Catalog probably has ldapContext unset and only gcContext populated. Each Read is then created around a null context, so any path that reaches these methods, such as findUsers fetching node details, fails. connectIfNecessary in getSingleAttribute probably does not fill in ldapContext when only a GC endpoint is configured, but that still needs a look.

The smallest fix is to keep preferring ldapContext and fall back to gcContext when it is null. That leaves sessions that have a regular connection behaving exactly as before. Other places that use ldapContext directly may need the same fallback; I should check them. A test should bind only to a GC URL with WINDOWS_LDAP and assert that findUsers("wgretzky") returns the expected DN. That exercises the deep-fetch path with no ordinary directory connection.